The reward-video listener's callback names do not match when they fire. Failures arrive through `onAdInfo`, the ad showing arrives through `onLoad`, the ad closing arrives through `onShow`, and download failures use `onError`. Callers have to remember this mapping, and the source comments exist only to explain it. The callbacks should be named after what actually happens, so integrators can handle errors, shows and closes without surprises.

In TopOnRewardAd, the error path calls `adListener.onAdInfo(12400, msg, channel, channelName)`. The play-start callback calls `listener.onLoad` with the eCPM as a string. The close callback calls `listener.onShow` with the network placement id. The comments there say outright that onLoad fires at play start and close is forwarded as onShow. The other reward implementations follow the same mapping with their own codes, 11400 and 2400. The fix is to rename the `RewardListener` interface methods to onError, onAdShow, onAdClose and onDownloadFailed, then update every implementation and listener. I could instead just clarify the existing comments, but that leaves the names misleading for every new caller.

In this file only the call names and comments change. The arguments stay the same, as do the 12400 code, the `cancelTimeout()` ordering, the reports and the null checks on `listener`. Because `onError` already exists with a two-argument int/String signature for download failures, it has to become onDownloadFailed across every implementer, or the four-argument failure overload will share its name with it and cause confusion. I need to update all anonymous listeners, including the web and JS bridges, and the other adapters still need a look. A test should check that a show delivers the eCPM to onAdShow, a close delivers the placement id to onAdClose, and a failure delivers code 12400 to onError.